The fields this handler writes on each EnumRegistry entry are called `kind` and `count`. Those names don't match what the entry stores or how the rest of the code refers to them. Other files are moving EnumRegistry over to `type` and `id`. NamedSlot needs to write to those fields so it compiles and keeps updating the same entry slots as before. Behaviour should not change.

Every path in NamedSlot does the same thing: the static-style writer, handleEvent, dispatchFrame and finishFrame. Each one looks up `namedEntryList.entries` at `index * 1085170665`. It then assigns the handler's `kind`, `count * -2000798205` and `name` onto that EnumRegistry. The target fields are currently named `kind` and `count`. The value scaled by -2000798205 is really an identifier, not a count. Once EnumRegistry uses `type` and `id`, these four assignment sites stop compiling. So each one has to target `enumRegistry.type` and `enumRegistry.id` instead.

I'm keeping the handler's own fields, `kind`, `count` and `index`, unchanged. The values and the multipliers stay exactly as they are, so the stored numbers are bit-for-bit the same. Renaming the local fields too would touch the packet decode side, which still needs a look. The missing bounds and null check, and the RuntimeException wrapping in handleEvent with the "apv.n(" message, stay as they are; they're out of scope. Other readers and writers of EnumRegistry's old field names elsewhere in the project probably need the same rename, and I still need to check them. A test should cover two things. Dispatching a NamedSlot against a populated NamedEntryList should leave `type`, `id` (equal to `count * -2000798205`) and `name` set on the indexed entry. Each of the three dispatch paths should produce identical results.